The order-list tabs (waiting, to-deliver, to-receive, to-appraise, all) reload with whatever page number is current. After a user returns to a tab, or cancels, deletes or confirms an order, the list can show a later page or append to it instead of a fresh first page. Every reload should start from the first page.

In this fragment, onResume and the success branches of the order-action callbacks call orderHttp(). orderHttp() requests whatever page the field holds. Refresh and load-more set that field before calling, but resume and these callbacks do not. So after the user has scrolled through a few pages, a cancel or a return to the screen requests a later page. The other fragments describe the effect: only page 1 replaces the list, and other pages append to it. The result is a list with duplicate entries or stale entries.

The fix is to call orderHttp1() in these places, the same way the sibling fragments do. It probably resets the page to the first and then requests. That is better than setting page inline at every call site. The dialogs still dismiss only on "200", right after the reload starts. The same swap applies to every order fragment. A test should scroll past page 1, trigger cancel or resume, and check that the list holds exactly the first page once.